When the screen is recreated while the permission notice is showing, for example after a rotation, the notice comes back without its text. The key and content passed in when it was shown are lost. The recreated notice should show the same description as before, so users still see why the permission is needed.

PermissionNoticeDialog keeps key and content only in fields, and they are set through a private constructor. When the fragment manager recreates a fragment it uses a public no-argument constructor and restores only the arguments bundle. So after recreation the fields are null, and onCreateView passes nulls into obtianPermissionDesc. I could save the fields in onSaveInstanceState instead. I prefer the arguments bundle because that is the standard carrier for construction data, and it survives recreation without any extra hooks.

I'll add a public empty constructor. The private constructor will also put key and content into a Bundle under "key" and "content" and call setArguments. onCreateView will read them back when getArguments() is non-null, before setting the text. A fresh instance built by newInstance then reads the same values it just stored, so first-time display is unchanged.

The test should show "Camera", recreate the activity through its ActivityController, idle the main looper, and assert that text_permission reads "Camera: to scan codes".